SessionLambda and many similar lambda and coroutine classes use a local UnitValue singleton as their "no result" value, not Kotlin's standard unit. Callers that compare against or expect kotlin.Unit can get a value that doesn't match. Every one of these classes should return and pass the standard Kotlin unit value.

In SessionLambda, both invoke and invokeSuspend start by taking UnitValue.INSTANCE into a local called unit. That local is probably what the switch branches on kind return as their "done" result. The Kotlin runtime and the function interfaces these classes implement expect kotlin.Unit. A separate singleton never equals it, so identity checks or casts against Unit elsewhere could fail. The fix is to use kotlin.Unit directly and import it. I'm not wrapping or aliasing UnitValue, because that would still leave two distinct instances. The local's name, unit, stays the same, so the branches that use it don't change.

The same swap is needed everywhere UnitValue.INSTANCE appears. That includes ScreenHost, EpisodeStateUpdater, AppNavGraph and the Kotlin coroutine classes that pass it into invokeSuspend. Whether UnitValue still has any users afterward needs a look. A test should check that SessionLambda's invoke returns exactly Unit.INSTANCE on a completed path.